Tests that log in and connect the chat client share one JVM. Chat state leaks from one test into the next: message boxes keep messages from earlier tests, and chat event listeners stay bound to the first test's app. A new feedback-screen test needs a fresh, empty chat on each run. Otherwise its message counts and replies become unreliable depending on which tests ran before it.

Today logInAndConnectIm calls logIn, fetches an IM token from the backend operator, registers it with ImServer and connects RongIM. It never clears anything. RongCloudEvent.init keeps a static mRongCloudInstance, so after the first test every later init is probably a no-op. Its listeners then stay attached to the first test's chat kit rather than the current one. Message boxes on the backend and in ImServer also keep whatever earlier tests put there. The feedback test counts adapter entries, one message and then two, so leftovers would break it.

Before logIn, I'll null the static field through reflection and call RongCloudEvent.init with RuntimeEnvironment.getApplication(), which mimics a new process. I'd rather not add a test-only reset method to RongCloudEvent. After logIn I'll ask the backend to reset the user's chat via operator/chatreset and call ImServer.reset() before adding the token. Order matters: the reset has to come before addToken, or the token would probably be wiped. The backend operator endpoint and ImServer.reset need to exist in the test server. The feedback test should pin the exact counts and check that sent text persists across a new activity.